When a number has a format without digits, KFormat.formatValue cuts it to at most one decimal, so the tube recorder's ASCII export writes 7.25 as "7.2" and loses precision. Such values should be written in full, while chart labels still show at most one decimal.

Today formatValue formats a number with the matching unit-mode pattern when patterns are given. Otherwise it builds a DecimalFormat2 from preComma and postComma. If that yields nothing, it falls back to a "#.#" DecimalFormat. That fallback copies the rule a chart uses for labels without a format, but formatValue has other callers. The ASCII export probably goes through it, and "#.#" turns 7.25 into "7.2". I'm dropping the fallback, so such a number falls through to varValue.toString() like any other value, and I'm updating the Javadoc to say so.

The one-decimal rule belongs to the chart, so LabelModel has to keep it itself. It already applies "#.#" when m_format is null. I'll widen that check to cover a format whose getPreComma() or getPostComma() is negative, which is probably the case where createFormat returns no format. The recorder test should write 7.25 rather than 7.5. 7.5 survives "#.#" unchanged, while 7.25 does not. The test should assert that the ASCII export contains "\n7.25" and that the sampled and re-imported values equal 7.25.